After chooseAccount clears the default account on a connected Google Play client, isSignedIn() still returns true, even though the previous sign-in no longer applies. Callers then act as if a user is signed in while an account is being chosen. Clearing the account should count as signed out.

Right now chooseAccount checks whether mGoogleApiClient exists and is connected, and if so it calls clearDefaultAccountAndReconnect inside a try/catch. That makes the next connection prompt for an account instead of reusing the last one. Nothing in that path touches mIsSignedIn, so isSignedIn keeps reporting the old sign-in until some later failure or sign-out resets it. Its doc comment already lists sign-out, revoke and failure as things that clear the flag. A cleared account belongs on that list too.

I'll set mIsSignedIn to false right after the clear call succeeds. Putting it after the call means an exception, which goes to the catch, doesn't flip the flag for an account that wasn't actually cleared. I'll also mention chooseAccount in the isSignedIn doc. The reconnect's success callback probably sets the flag back to true, and I still need to check that it does. A test should connect, call chooseAccount, check that isSignedIn is false, and then check it goes true again after the reconnect succeeds.